The PR/PO approvals screen builds its web page address by pasting the stored user id, display name and token straight into the query string. If any of these contain characters like &, #, + or =, the page gets the wrong values and the user cannot load their approvals. Each value should reach the page exactly as stored.

Right now the activity concatenates the raw results of PreferencesStore.getEncrypted for "s_userIdKey", "s_nameKey" and DateFormats.tokenKey into shopUrl. The only escaping is the later replaceAll(" ", "%20") before loadUrl, which handles spaces and nothing else. A name or token containing &, = or # breaks the query apart, and a + is probably read as a space on the page side. Token-like strings quite plausibly contain + or =, so this is not just theoretical.

I'll wrap each of the three values in Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. The replaceAll call can stay: once the values are encoded, the string it runs on should have no spaces left. Encoding each value on its own is better than encoding the whole URL, because a whole-URL pass would also mangle the separating ? & and =. I also want to check what getEncrypted returns for a missing key. If it can be null, Uri.encode probably returns null, and the concatenation would put the text "null" in the URL, which is the same as what happens now. A test should build the URL from values containing &, +, =, # and a space and confirm that the page receives each one unchanged.